RootPreference and its sibling preferences call an opaque x0(...) to set their layout, and they import TextColors from a package that no longer holds it. The code should build against the current TextColors location and use the readable standard layout setter, so the preference code stays maintainable.

RootPreference's constructor sets the key to the decimal string of type. It calls x0(R.layout.preference_root) to pick its layout, then wires a click listener to handleClick. The name x0 says nothing about what it does. It is being called on the Preference base class, so the intent is clearly the ordinary setLayoutResource. The file also imports TextColors from common. That class now lives under text, which sibling preferences like SyncCheckBoxPreference and SyncListPreference are moving to as well. The import must follow it or the file probably won't compile.

The fix here is two small swaps: x0 becomes setLayoutResource, and the import moves to text.TextColors. Key, listener and layout id stay exactly as they are. The same x0 replacement is needed across the other Preference subclasses, such as HeaderPreference, DividerPreference and SliderPreference, so everything stays consistent. Any remaining TextColors callers still need a look. A test should check that RootPreference still inflates preference_root and keeps the stringified type as its key.